The Parcelable creator for KPostImage names its createFromParcel parameter `in`, a Kotlin keyword that needs backticks at every use. This is awkward to read, and it is one of several odd parameter names in the codebase. The parameter should get a plain descriptive name, with no change in behaviour.

Right now createFromParcel in the KPostImage CREATOR takes a parameter called `in`. It reads three strings and an int, treats any non-zero int as true, and passes all four to the KPostImage constructor, which runs the "http:" check again. The backticked keyword is legal, but it clutters the one line that matters. It is probably left over from Java-style naming. I'm renaming it to `parcel`, since it is simply the Parcel being read. That matches the creator in KomicaMenuMember, which I'm cleaning up the same way along with similar renames such as `object` to `json`.

The rename is local to the function, and callers pass the argument by position through the Parcelable machinery, so nothing else needs to change. The read order has to stay exactly string, string, string, int, matching writeToParcel. A parcel round-trip test of a KPostImage that checks all four fields and the boolean would show that nothing moved.